Fragments cast getActivity() to a specific host activity (AddAddrActivity, ActivityWork, ActivityRegistration, ActivityInitPin) only to call ordinary Activity methods like finish, onBackPressed and isFinishing. That ties each fragment to one host for no reason. Drop the needless casts so these calls stay independent of the host class.

In this address-editing fragment, several exit paths call ((AddAddrActivity) getActivity()).finish(): after WSOrderEditRoute.request, when the arguments are missing, and when findOrder returns null. finish() is defined on Activity itself, so the cast adds nothing. It only binds the fragment to AddAddrActivity and would throw ClassCastException if a different activity hosted it. I call getActivity().finish() directly. The cast in the LinearLayoutManager constructor is also unneeded, but I leave it for now. The null-order branch still falls through after finish(), and this edit does not change that.

The same pattern appears in the other fragments and listeners: onBackPressed, isFinishing, getWindow, getSystemService, getResources, getString and AlertDialog.Builder. Casts stay where a host-specific method is called, such as hideProgress or hideProgressBar, and in the LinearLayoutManager constructor. Once a cast goes, its import may be unused, as with ActivityWork in FPayQiwiSuccess, and has to be removed. Behaviour should not change. A useful check is that the fragment finishes under a plain host activity without a ClassCastException.